The history post screen still loads its post picture through an in-house image loader, and it hands the user to the profile screen through a user-holding helper. Other activities are moving to the AQuery library and to a shared "current profile" setter. This screen should do the same, so image loading and profile handoff work one way across the app.

Right now ViewHistoryActivity builds an ImageLoader, chains target(pic), passes the ProgressBar cast to Object into progress, and calls image with the post's subtitle as the URL and two true flags. Opening the author's profile stores the user with AppUtils.holdUser, then starts ProfileActivity with "you" false and "holding" true. The sibling activities are switching to AQuery, whose fluent id(view).progress(bar).image(url, true, true) chain matches the current calls nearly one for one. So I swap the import and the constructor, use id in place of target, and pass the ProgressBar directly without the Object cast. The URL and flags stay the same.

For the profile handoff I call AppUtils.setCurrentProfile, the same setter SearchFriendsActivity uses before it opens a profile. ProfileActivity probably still reads the held user when "holding" is true, but I should confirm it reads from the same place that setCurrentProfile writes to. Otherwise the profile screen could show a stale user or none. A quick check should cover two things: the picture still loads with the spinner, and tapping the profile button opens this post's author.